The trade tab host no longer builds. The buy, sell, modify, cancel and IPO panels it creates, for the domestic, US, HGT and SGT markets, have renamed their public fields and methods. The host still sets the old field names and calls the old setup, clear and request methods. It needs to follow each panel's current names. Opening any of these screens should then work as before: the panel loads its configuration, clears old rows and asks for the first page, and a jump from a held position or an order still pre-fills the form.

Right now the view-creation switch in TradeTabHost_Trade builds every trade panel by hand. When jumpWithStock is set, it marks the buy or sell panel with withStock, hands over resultMap and paramMap as stockInfo and stockDetail, and calls initWithStock. When jumpFromKeep is set, it does the same with fromKeepStock and initFromKeepStock. The list panels (modify, cancel, IPO appliable, IPO applied, and their US, HGT and SGT versions) all get the same sequence: setHostActivity, initCtrls, clear qlMobileApp.requesting, clearList, sendRequest(1). The panel classes no longer expose those names, so this host is out of step with them.

The renames are not uniform. I have to follow each class and not apply one pattern everywhere. On the domestic and US order panels the jump data goes into extendData and detailData, and the with-stock path is now the modify-order path. The domestic panels use the flag fromModifyOrder, the US ones use isModifyOrder, and both call initFromModifyOrder. The domestic sell panel keeps fromKeepStock and initFromKeepStock. The US sell panel's keep flag becomes isSellFromStock, but it still calls initFromKeepStock. For the list panels, the domestic modify and cancel panels now load with loadTableConfig and keep clearList and sendRequest. The US ones use loadConfig, clearData and requestList. HGT uses loadFuncInfo, clearList and requestList. SGT uses loadFuncInfo, clearData and requestList. TradeIPO_Appliable becomes loadColumnConfig and clearListData but keeps sendRequest. TradeIPO_Applied becomes loadColumns and requestList but keeps clearList. This matches what TradeTabHost_Finance now does with the same applied panel.

I could add old-name wrappers in the panels so this host stays untouched. That would leave two names for every operation and hide which one is real. The Finance host is being moved to the new names directly, so I do the same here and keep the call order exactly as it is. Setup still comes before requesting is cleared. The clear still comes before the page-1 request. Each jump flag is still reset to false right after use, so a later visit opens a blank form.

The sell branches check jumpFromKeep and then jumpWithStock in turn, and both share resultMap and paramMap. I leave that order alone; only the target field names change. In the 3005/3006 pair, the only difference is setType(1) versus setType(0), and that stays. I also leave the local named hgtCancelorder in the SGT cancel branch as it is, since renaming it would change nothing in behaviour.

Other work goes with this change. The panel classes and the Finance host are changing alongside it. Any other caller of initWithStock, stockInfo or initCtrls on these panels probably needs the same treatment. I should search for them rather than assume there are none. The base class fields this switch reads, jumpWithStock, jumpFromKeep, resultMap and paramMap, keep their names here, and I still need to confirm they are unchanged in TradeTabHost_Base.

A test should first pin down that the project compiles. Then, for each function branch, it should check that the created panel received its setup call before its first-page request, that requesting is false when that request goes out, and that a jump with stock or from a held position fills extendData and detailData from resultMap and paramMap and clears the jump flag afterwards.